On the phone app, completing sign-up from the log-in form's sign-up button leaves the user with nothing to do next. The welcome screen's continue closes the sign-up screen, but the shell behind it stays on the log-in form. The user is never taken on to pick the profile that was just created, so they appear not to be signed in. After a successful sign-up, the shell should show the profile select, the same way the TV's start screen does. Picking the new owner profile should sign the shell in as that profile, and this should still hold after the app restarts.

Today `onSignupClick` in `TopActivity` opens `SignUpActivity` with a plain `startActivity`. The sign-up's welcome step finishes with `RESULT_OK`, and the existing test `phoneSignUpRegistersTheUser` checks that result code on the sign-up activity itself. Because the shell never asked for a result, it never learns that the sign-up ended signed in, and it keeps showing the log-in form. That is the gap.

The fix is to start the sign-up with `startActivityForResult` and a dedicated request code. Then, in `onActivityResult`, when that request comes back `RESULT_OK` with the `isLoginSuccessful` extra true, I call `showProfileMode(ProfileSelectMode.LOGIN)`. I'm relying on the sign-up putting that boolean extra in its result intent, so that still needs a look in `SignUpActivity`. I could also react to any `RESULT_OK`, or re-check the stored login state in `onResume`. Checking the extra keeps the trigger narrow, though: a cancelled or failed sign-up, or a null intent, leaves the log-in form as it is. Reusing the existing profile-select mode also matches what the TV start screen already does. `TwitterManager`'s result handling stays where it is, in front of the new check.

The test needs the shell instance it launched from. So `openSignUpCodeStep` should take a `TopActivity` instead of opening its own. The short-code test just passes `openShell()`.

The test should pin down the whole path. The sign-up finishes, and its result is handed back to the shell through `AppRun.returnResult`. The shell's content becomes `ProfileSelectFragment` with a "Taro" tile. Clicking that tile's `R.id.G2` lands on `HomeFragment`. `PreferenceUtil.getActiveProfileUuid` then equals the token's main profile `uuid_in_schema`. After `AppRun.freshProcess()`, reopening the shell should go straight to `HomeFragment`, with "Taro" as the current profile name. That last part catches a sign-in that only lived in memory.